The donate screen's activity methods have names that no longer say what they do. `updateSum` and `updateBonus` are being renamed so the activity reads clearly. The amount watcher must keep working the same way under the new names: a valid amount updates the donation, and anything else resets progress to zero.

The watcher in DonateAmountWatcher currently reacts to text changes. When the entered amount is non-empty, does not start with "0" and parses as an integer, it passes that number to `activity.updateSum` and returns. Otherwise it falls through, shows `setSumDonateLayout`, hides `donateBonusLayout`, and calls `activity.updateBonus(0.0f)`. The activity's methods are being renamed to `updateDonateAmount` and `setDonateProgress`, so these two call sites have to follow or the code won't compile. The float argument suggests the second method drives a progress value and not a "bonus" figure, which is probably why the rename was made.

The behaviour here stays the same. The empty, leading-zero and NumberFormatException paths still reach the reset branch with 0.0f, and the early return after a successful parse is unchanged. I also need to check that every other caller of the old names across the project is updated. A test should feed "abc", "0" and a valid number and check which activity method is called, with what value, and how the two layouts end up visible or hidden.